The knowledge-base screens still reach the view model's options through a Java-style `getOptions()` call, and the view models call `getRepository()` the same way. Call sites should use idiomatic Kotlin property access (`options`, `repository`) so the code reads consistently across the help-center UI.

In this activity, `viewModel.getOptions().theme` appears in three places. It is used when applying the theme after loading the article from the intent, when reading the toolbar area's status bar colour inside `applyTheme`, and when theming the toolbar in `setupToolbar`. The categories fragment, the category details fragment and the article fragment use the same getter call. The article and categories view models call `getRepository()` the same way. Kotlin lets these be read as properties, so the explicit getter calls are noise. If the base view model now exposes `options` and `repository` as properties rather than functions, the old calls probably stop compiling, so every caller has to move together.

Behaviour must not change. The theme object, the status bar colour null-check and the toolbar setup stay the same, and only the access syntax differs. I still need to check that the property is not recomputed in a way the getter wasn't.

No new test is really needed. Existing UI theming tests should still pass, and a successful compile is the main check.